The helper that logs an email account in on the server and saves it as this device's logged-in account sits privately in the asked-screens test. A new Google pay test needs a logged-in account before paying. Every screen test should be able to use it.

Right now AskedScreensTest has a private savedAccount(email, password). It logs in through PDLoginRequest.PDLogin, reads token and userid from the reply data, and stores them with PDDBManager.getInstance().login as an "ACCOUNT" login. The new Google pay test extends ScreenTestBase, and every payment case starts with savedAccount(newEmailAccount(...), ...). A private method in a sibling test class is out of its reach. I don't want a second copy of the helper, because the two could drift apart on how the login is stored. So I'm moving savedAccount into ScreenTestBase as a protected method and keeping the body the same. It goes next to newEmailAccount, which already covers registration there.

ScreenTestBase then needs imports for PDLoginRequest and JSONObject. AskedScreensTest drops its private copy and calls the inherited method with no other change. savedGuest stays where it is. AskedScreensTest may still hold imports that only the removed helper used, probably PDLoginRequest, so I should check for those. The existing asked-screens tests should still pass with the same account state. The pay test then shows the shared helper works from another package.